The development environment picked in the dev-environment screen (DevEnvirActivity) has no effect. When the core service sets up its network gateways, it always uses the official gateway and push-gateway domains and always reports the official environment. Testers cannot point the app at development servers. The saved dev environment should be honoured when it names both gateways. If it does not, the official defaults should stay in place.

Right now setNetServerAddress hard-codes netDomain and netPushDomain to the official hosts, assigns them as the apnName of the gateway and push NetWorkNetInfo, and calls initNetStatus(null). A null argument always selects OFFICIAL. DEV is reached only through a non-null cache whose domain differs, so nothing here can ever produce DEV. The dev screen probably persists its choice as a NetEnvCache JCE object under the "net.info" key in NBFJceCache. I want to read that object back here. I only override the domains when both netDomain and netPushDomain are non-empty, because half a configuration would send the push and main connections to different environments. Then I pass the same cache object to initNetStatus so the reported status matches the addresses.

Edge cases: the cache is missing or fails to parse (readJceFromCache returns null), or one of the domains is empty. Both cases must fall back to the official pair. I still need to confirm that the key and class really match what DevEnvirActivity writes, and whether the call needs a cast. A test should check three things: no cache gives the official apnNames and OFFICIAL, a full dev cache gives the dev apnNames and DEV, and a cache with only one domain gives the official pair.